The time-and-percentage picker popup hands its four chosen values (minimum percentage, maximum percentage, start time, end time) to callers as nullable integers. That forces every caller to null-check or force-unwrap values that are always present. The callback should deliver plain non-null integers.

Right now `ChooseTimePopWindow` stores `mCallback` as a lateinit function typed `(Int?, Int?, Int?, Int?) -> Unit`, and `setChooseData` takes a callback of the same nullable shape. The same method takes `maxPercentage`, `startTime` and `endTime` as non-null `Int`, and probably `minPercentage` as well. So the values the popup works with are never null. The nullable callback type just pushes pointless `?.`, `!!` or elvis handling onto every call site. The fix is to change both the field type and the parameter type to `(Int, Int, Int, Int) -> Unit`. I am not adding nullable defaults inside the popup, because that would keep the misleading signature.

The point where the finish button invokes `mCallback` still needs a look. It has to pass non-null values. If it reads from a nullable source such as a picker lookup, that spot needs a concrete value. Every caller of `setChooseData` has to be updated to accept the non-null lambda, and their now-redundant null handling can come out. The lateinit caveat stays as it is: `setChooseData` must still run before finish is tapped. A test should confirm that the callback receives the four selected integers unchanged.